The topic label on the campaign configuration screen can't be checked by unit tests in the module, because its formatting helper is only visible inside the fragment. It should be reachable from module tests so its single-line, stacked and empty-product forms can be pinned down. The advance-detail call should also drop the redundant `Companion` qualifier, matching the campaign list code.

`getTopicSpan` builds a `SpannableStringBuilder` from a product name and a topic name. The single-line form puts spaces around the arrow, the stacked form puts the arrow on its own line, and an empty product name leaves only the topic. Because it is private, tests can only reach it through the whole fragment. I'll make it `internal`, which opens it to module tests without exposing it to other modules. Moving it into a separate helper would also work, but it means more churn for one function. Tests should cover both `isSingleLine` values and the empty product name.

The advance-detail row calls `CampaignType.Companion.getAdvanceDetail`. Kotlin resolves companion members through the class name, so `CampaignType.getAdvanceDetail` calls the same function and behaviour does not change. The list view model uses the same plain form for its lookups.